The home screen's text styles have no shared place to get their font weights from. Each text that wants bold, medium, semi-bold or normal weight has to look it up on its own. A single set of named weights next to the existing text style defaults would keep the home screen's typography consistent.

TextStyleDefaults is an abstract class that currently only sets up a defaultStyle, a LocalColorsKey built from a DefaultValueFactory. It offers nothing about font weight. Code that styles home screen text probably has to call the Compose FontWeight companion accessors directly wherever a weight is needed. That spreads the choice of weights around and makes them easy to drift.

I plan to add four public static final FontWeight fields to this class: bold, medium, semi-bold and normal. Each one is taken straight from FontWeight.Companion, so they are the standard Compose values and no custom weights are built. Static fields fit the existing static defaultStyle and need no instance. The callers in other files then need to switch to these fields, and that still needs a look. A test should check that each field equals the matching FontWeight companion value, for example that BOLD equals FontWeight.Companion.getBold().